The brush and pen tools each read stroke points from the B-spline path through their own differently named accessors. These are getNewPoints, getIntermediatePoints, getPointsToDraw, getSinglePoint and isFinished, plus TracePoint beside TouchPoint. The path should expose one consistent set of calls so every tool draws strokes the same way and stays easy to maintain.

In BallPenTool, onDraw calls mBSplinePath.getNewPoints() and draws a circle for each returned point. When that returns null, it falls back to getSinglePoint() and draws one dot sized from p.size. Other tools use the same pattern under different names: getIntermediatePoints, getPointsToDraw, and getPoints in FingerAlphaBrush. BaseTool itself already uses computeSplinePoints and is moving from TracePoint to TouchPoint. So I am settling on computeSplinePoints for the spline batch, getEndPoint for the lone-point fallback, and isEnded / hasPendingPoints where tools test stroke completion.

In this file I only swap the two calls and leave the null-versus-list branching and the dot-size formula exactly as they are. The renamed methods must keep the same contract: null when no spline can be produced yet, and the current endpoint otherwise. A test should pin that a one-point stroke still yields a single dot and a longer stroke yields the spline points. Every caller of the old names needs updating together, so I still have to grep for leftovers.